Feature-availability checks are spread across several differently named helpers and feature enums. The bookmark selection listener uses one pair, the toolbar bookmark listener another. Both guard the same saved-queries-and-history feature. I want every call site to go through one shared check and one feature enum, so gating stays consistent and easy to follow.

Today the bookmark selection listener calls LicenseCheck.checkFeature with the tree's shell and LicensedFeature.SAVED_QUERIES_AND_HISTORY. It does this only when requestResourceState is false, because tab-type targets skip the check. The toolbar bookmark listener guards the same feature through FeatureGuard.ensureAvailable and Feature. The data masking tab uses LicenseChecker.checkHasDataMasking, and the analysis tab uses FeatureAccess. Four entry points and several enums do one job. I am moving all of them to AppInfo.checkFeature with AppFeature, which keeps the same shell-plus-feature call shape.

In this listener only the imports and the one call change. The requestResourceState condition and the early return stay as they are, so tab-type targets still bypass the check. The enum constant keeps the name SAVED_QUERIES_AND_HISTORY, and AppFeature probably needs to carry it. I still need to confirm that no remaining code references the old helper classes. A test should pin down two things: the dialog path returns early when the feature is unavailable, and the tab path never reaches the check.